The login and profile fragments reach the shared view-building helper and the hosting activity under several different names. Depending on the file, the helper is called `viewFactory` or `factory`, and the activity is sometimes `context`. These all inherit from the same base, so the mix makes the code harder to read, search and review. The fragments, and classes such as the reset-password callback that touch fragment fields, should all use one consistent name for each of the two. Behaviour and layout must stay exactly as they are.

`CreateProfileFragment` builds its views with an inherited helper field it calls `viewFactory`. It uses it for pixel conversion (`px(350f)` for the bottom padding that lets the about field scroll above the keyboard), for creating frames and plain views (`newFrame`, `newView`), and as the last argument to `Styles.createTextView` and `Styles.createEditText`. In the same class it already uses `activity` directly, for example when it constructs the GPS `ImageView`. Sibling fragments on the same base do the same job with different names: `ForgotPasswordFragment` uses `viewFactory` and `context`, and `LoginFragment2` uses `factory`. This is not a functional bug. The same object is exposed under several names, and probably the base class has accumulated aliases or each subclass grew its own habit.

I'm settling on `tools` for the helper and `activity` for the host. `activity` is already the dominant spelling, and `tools` reads naturally next to the static `Tools.frameParam` and `Tools.linearParam` calls that sit right beside these uses. I could keep `viewFactory` and rename the others to match it. But "factory" undersells a helper that also converts units and sets text sizes, and `LoginFragment2` calls `setTextSize` on it. I'm also not adding a second alias and leaving the old names in place. Doing that would keep exactly the inconsistency I want to remove.

In this file the work is mechanical. Every `viewFactory` reference becomes `tools`. That covers the required label and done button, the padded content layout, the frames that wrap the profile image (both the branch with the required label and the branch without it), the focus-taking dummy view, and the name, location and about fields plus the red "required" name label. The other arguments and their order stay exactly as they are. Only the helper's name changes, so padding, gravity, fonts and colours are untouched.

Other places need the same treatment, or they won't compile once the base field is renamed. `ForgotPasswordFragment` switches `context` to `activity` for `TopBar`, `LinearLayout`, `ViewFlipper` and `Styles.showMessage`, and switches `viewFactory` to `tools`. `LoginFragment2` switches `factory` to `tools`. `ResetPasswordCallback` reads fragment fields from outside the class, so it must use `fragment.activity` and `fragment.tools` in its `Styles.showAlert` call. I still need to look at the base login fragment itself and at any other subclass or collaborator that reads these fields, and the compiler will flag any I miss. A couple of unrelated tidy-ups are riding along elsewhere: `FollowListFragment` now calls `StyleHelper.getSelectorColorStateList()`, and `StreamMarqueeView.updateCaption` loses its `private` modifier. Those don't interact with this rename.

The edge case worth caring about is that `activity` and the old `context` must refer to the same object in the base. If the old `context` was ever a different `Context` than the activity, the views built in `ForgotPasswordFragment` would now be themed against a different context. That needs a quick check in the base class before I lean on it. Similarly, `tools` has to expose every method the old names offered: `px`, `newFrame` with zero, one and two children, `newView`, `newImage`, `newText`, and `setTextSize`.

For tests, the strongest guarantee here is compilation across all fragment subclasses and callers. Beyond that, a check should pin down that the profile screen still inflates. It should confirm that the name, location and about fields exist with their input types and IME actions intact. It should confirm that the required label appears only when a profile picture is required. It should also confirm that a failed reset-password verification still shows the "cannot verify account" alert. None of these outcomes should differ from today.